The notification-segments settings fragment has become hard to read and is about to get more work. The checkbox background method misspells its drawable variable throughout. A sub-checkbox click handler goes through a needless copy of the head segment's tag under a second name. The "all checked" helper calls its key suffix a "tag", which reads like a real segment tag. There is also a pair of stray parentheses in view setup. Please tidy these spots so the code says what it means. Nothing the user sees should change: same preferences, tags and checkbox looks.

Right now, changeBackgroundOnCheckbox picks one of four drawables: checkboxOn, checkboxOff, or their disabled versions when notifications are off. In dark mode it tints the drawable with text_color or text_not_selected, and in light mode it clears the filter. Then it sets the drawable as the view's background. The logic is fine. The local is just spelled "backgrond" in every branch, so I rename it to "background" everywhere in the method and leave each branch as it is.

In onCreateView, the segments list lookup is wrapped in a needless pair of parentheses. Taking them off changes nothing. In the inner loop that builds sub-checkboxes, a final local parentTag copies headTag right before the anonymous OnClickListener is made. The handler then uses parentTag when every item under a head is checked: it writes the "_head" preference, adds the tag to segmentTags and calls addTagUA. It uses it again when a sub-item is unchecked, to remove the head tag from segmentTags and call removeTagUA. The copy adds a second name for one value, and a reader has to check that the two really are the same.

The catch is Java's capture rule. An anonymous class can only read locals that are final or effectively final. I want to use headTag directly inside the listener, so before I drop the alias I have to confirm that headTag is never reassigned anywhere in its scope, or that it is a field. If it is reassigned in the enclosing loop, the compiler will refuse the capture. In that case the right step is to make headTag final for each head iteration, not to bring the copy back. Either way, each listener has to see the head tag of the segment it was created under, just as it does now. The compiler will enforce this, so a clean build tells me the capture is legal.

In areAllChecked, the local named "tag" holds either "_head" or an empty string, based on isHeader. It is then added to each segment's tag to form the preference key. Calling it "tag" next to the real tag from getTag() is confusing. It may also hide a member of the same name, since the loop above assigns tag with no declaration. I rename it to "suffix". The rest stays as is: the loop, the default of true for keys that were never written, and the early false return.

These are all local renames and one alias removal inside the file, so no callers or other code need to change. The method signature of changeBackgroundOnCheckbox stays the same. The preference keys stay byte-for-byte identical, because they are still built as the same tag plus "_head" or plus nothing. So users' saved choices keep loading correctly.

For tests, I want the behaviour to stay fixed, not the new names. One check is that ticking every sub-item under a head writes the head's "_head" key as true, adds the head tag to segmentTags and reports it through addTagUA. Another is that unticking one sub-item removes the head tag and clears the all-checkbox. A third is that areAllChecked returns true for an empty list and for keys that were never stored, and false once any key for the right suffix holds false. If the rendering harness allows it, I would also check that changeBackgroundOnCheckbox still sets the disabled drawables whenever notifications are off.